The collections view model no longer builds. The screen state, events, collection request and subscription request types it uses have been moved and renamed, and some of their fields changed, so it points at packages and fields that no longer exist. It needs to work against the current model again.

There is also a real bug. Reordering a collection to the top appends to the shared list instead of replacing it, so the list can grow duplicate entries after a load or a cancel. The list must keep exactly the response's collections, with the chosen one first, and Compose should observe its changes.

Today the view model imports CollectionsEvent, ContentType and SaveFormState from a content package, CreateCollectionRequest from requests and ScreenStatus from status. The sibling files now declare the events and states in app.screen.state, and SaveFormState.SaveFormData takes a visibility of type DialogVisibility instead of a status. So I repoint the imports: DialogVisibility comes from app.ui.product and the request from the collection package. I also drop ScreenStatus, because the loading emission becomes SaveFormData(visibility = DialogVisibility.Loading).

Several model fields changed shape. The response exposes the user through getUser(), which appears to return a non-null value, so the `user?.` and `user!!` forms go away, in the load path and in the cancel path. The load params now call the item flag openProduct and the item id productId, replacing findItem and itemId. The fourth argument to Content is now taken from params.isFocusComment. The Content parameter in that slot is named subscribedOnly while its doc comment talks about comment focus, and that mismatch deserves a look. On the comment response, commentDataItem is nullable now, so inserting it at the head of commentDataItems needs its own assertion next to the existing one on data. CreateCollectionRequest wants title, status and products. SubscriptionRequest wants user_id, token and flag, and the follow/unfollow choice stays as it is.

The real behavioural problem is in moveCollectionToTop. It writes into the shared collectionsList, not the argument, but it only calls addAll(list). On the load path the caller first sets collectionsList to a fresh copy and then passes that same list in, so addAll doubles it. After that, removeAt(index) and add(0, …) reorder only one of the two halves. On the cancel path the argument is collectionsResponse.data, and the items get appended to whatever collectionsList already holds. Either way the screen can show duplicates. The fix is to replace the contents rather than append. I snapshot the argument with toList() first, because when the argument is collectionsList itself a plain clear() would empty the source before addAll reads it. I keep the existing contract that the function returns collectionsList, since callers depend on the shared list being the one that changes, and returning a new list would break that.

I also switch the load path from toMutableList to toMutableStateList. The composable side holds this same list, and a snapshot state list lets changes to the list itself, such as the reorder, be observed instead of relying only on a fresh Content emission. It is still mutable, so removeAt, add and clear keep working. The cancel path reuses that same instance.

Edge cases to keep in mind: if the collection id is not found, the index lookup happens before my change and I leave it untouched. The snapshot copy makes the self-aliasing case safe. ShowItem is still emitted only after Content, and only when openProduct is set and the item is found. The cancel path emits collectionsList, which after the fix equals the reordered response data rather than an accumulation.

A test should load collections with a target id and assert that the emitted Content list has the same size as the response data, holds no duplicates, and has the target first. Then it should trigger CancelClick and assert the same again, so repeated reorders never grow the list. It should also check that ShowItem follows Content only when openProduct is true and the product exists. Finally, the subscribe request should carry flag "unfollow" when already subscribed and "follow" otherwise.